Several Robolectric test classes each carry their own private copy of the same screen-walking helpers: one that finds the layout node showing a given text, and one that taps the innermost clickable at or around a node. The copies have already started to drift. HomeCardsTest should stop keeping its own versions and use one shared implementation, so that a fix to how tests find and tap nodes lands everywhere at once.

Right now HomeCardsTest defines private find(MainActivity, String), find(LayoutNode, String) and tap(LayoutNode). The first gets the ComposeHost out of android.R.id.content and searches its root. The second walks the tree depth-first for a node that holds a Texts.Element with exactly that text. tap climbs through parent nodes until some Clickables.Element's tap() returns true, idles the main looper and returns. If nothing handles the tap it throws "nothing to tap". PairingTest and AppScreensTest have near-identical copies. PairingTest idles through ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(), which shows the drift.

MainActivityTest already has package-visible find(LayoutNode, Predicate), host and textIs, so I'll add the two string-based find overloads there on top of those. AppScreensTest's tap is the best-documented version, so I'll widen it from private to package-private rather than add a third place for it. HomeCardsTest then statically imports AppScreensTest.tap and MainActivityTest.find, and drops its own helpers along with the ViewGroup and Predicate imports they needed. It keeps its own idle(), which other parts of the file probably still use. PairingTest gets the same treatment. The point to check is that the shared tap still idles the main looper after a successful tap, since the card tests depend on that. If the existing HomeCardsTest tests still pass unchanged, that confirms behaviour is preserved.